The channel code in this module triggers a steady stream of compiler warnings. Iterators and enumerations are declared with raw types and then cast on every `next()`. Boolean and Long wrappers are built with constructors that are deprecated on newer JDKs. The same patterns appear in the server channel, the client channel, the message classes and the utilities. The warnings hide real problems and make a move to a newer Java release noisier than it needs to be. I want these warnings gone without any change to what the channels and messages do at runtime.

Right now the server channel walks its collections through raw `Iterator` references and casts each element by hand. In `getAllSessions` and `getSessions` the cast is to `IoSession`. In `getUserInfos` and `getQuotaList` the keys are cast to `String`, and in the login path the handlers are cast to `ViettelChannelHandler`. The boolean config helper builds `new Boolean(value)` and lets it auto-unbox into a primitive. The message handler wraps the clock in `new Long(System.currentTimeMillis())`. All of this compiles, but it produces raw-type and unchecked warnings, and the wrapper constructors are deprecated. The code also hides the element type that the underlying collections already carry.

The element types are already available. `getAllSessions` and `getSessions` build `new ArrayList<IoSession>(...)` and take an iterator from it. `sessionQuota.get(key)` returns something that auto-unboxes to `long`, which points to a parameterized map. The client channel already iterates `waitQueue.values()` through an `Iterator<ViettelMsg>`. So the fix is to declare the iterators with their real parameter types, `Iterator<IoSession>`, `Iterator<String>` and `Iterator<ViettelChannelHandler>`, and drop the casts. I still need to confirm the declared types of `ssInfors`, `sessionQuota` and `handlers` before relying on `String` and `ViettelChannelHandler`. If any of them is raw, typing its iterator would trade a cast for an unchecked conversion, and that field would need typing first. I could suppress the warnings instead, but that leaves the casts in place and teaches the compiler nothing.

For the boolean helper, `Boolean.parseBoolean(value)` gives the same result as `new Boolean(value)`: true only for a case-insensitive "true", and false for null or anything else. Nothing changes for a missing or malformed config value. For the timestamp, a primitive `long` is enough as long as `currentTime` is only used arithmetically or passed somewhere a `Long` is accepted through boxing. I need to check its uses further down in the handler. If it is put into a map or compared by reference, boxing behaves differently. Most likely it is only subtracted or passed as a property value, where autoboxing handles it.

The same cleanup belongs in the files that share these patterns. In the client channel, the `parseBoolean` fix applies, and the casts on `waitQueue.get`, `isend` and iterator results can go if `waitQueue` and `isend` are typed for `ViettelMsg`. The `Vector` in `buildAttributes` becomes `Vector<MBeanAttributeInfo>`, so `toArray` needs no cast. The message classes and `MsgUtils` loop over `getKeys()` with raw `Enumeration`. Those become `Enumeration<String>`, which depends on `getKeys()` declaring that return type. `ChannelGroup` takes the same iterator treatment, and `MsgUtils` can use `Date` directly if it is imported.

Since the behaviour should not change, tests should pin down what might shift. The boolean helper must return true for "true" and "TRUE" and false for null, empty and other strings. The session, user-info and quota listings must produce the same text as before. The login path without an authenticator must still forward to every registered handler. The main check is a clean compile without the raw-type, unchecked and deprecation warnings in these classes.